The end-of-upload switch on the extra command code in the IRPET530SF product controller branches on bare numbers 0 to 3. Readers must guess what each code means. Each case should name the action it takes, as the other product controllers and command managers are being made to do, so the meaning stays consistent across products.

Right now, after the last page goes out, the switch on getCodigoComandoExtra() in ControleIRPET530SF matches literal 0, 1, 2 and 3. Code 0 sets EnumEstado.ESCREVEU_MEMORIA. Code 1 sends the Play command. Code 2 asks for a flash verification. Code 3 is handled like 2. Only the Portuguese comments explain those numbers. The QC100 and LZ530 controllers and the QC100 command manager use the same codes, so I want one set of names shared by all of them. Those names are NENHUMA_VERIFICACAO, TRATAR_COMANDO_PLAY, TRATAR_COMANDO_VERIFICAR_FLASH and TRATAR_COMANDO_VERIFICAR_FLASH_E_PLAY. The command manager reaches them through IControleProduto, and this class implements it, so the unqualified names should resolve here.

Java case labels have to be compile-time constants, so these need to be static final ints that keep the values 0 to 3 exactly. Otherwise the behaviour changes silently, and I still need to check that in the interface. Codes outside 0 to 3 still match no case and nothing happens. I am not changing that; it is a pure rename. A test should run each code 0 to 3 and check that the same action or state follows as before.